Dismissing announcements in the announcement detail screen handles their ids as strings, while an announcement's id and the stored list of dismissed banner ids probably hold integers. Dismissal should record the real ids, without duplicates, so dismissed banners reliably stay hidden.

In dismissAlerts I map each Announcement through getId, collect the results into a new ArrayList, cast that to ArrayList<String> and merge it into preferences.getBannerAlertsIds(). I do the merge by calling removeAll and then addAll, so an id that is already stored is not added a second time. The string typing probably no longer matches getId or the preference getter, which both seem to use integers now. That mismatch either stops the build or makes removeAll compare values that can never be equal. The fix is to type both the collected ids and storedIds as ArrayList<Integer>. Converting integers to strings and back would only hide the mismatch.

The rest of the method stays as it is, including the ids null check, which can never fail, and the editor write. I still need to check how the preference serialises the list. A test should dismiss a few alerts and confirm that their integer ids are stored. It should also confirm that earlier ids survive and that dismissing the same alert twice leaves exactly one copy of its id.